Code that takes HTTP responses and click callbacks goes through several near-identical wrapper types (ApiResponse and ClickHandler, each in more than one package). Callers really pass Retrofit responses and plain Kotlin lambdas. This duplication makes the casts brittle and hard to follow. Consumers should work directly with those standard types.

Today Transformer casts p1 to api.ApiResponse in cases 13, 14, 19 and 20 before calling ResponseErrors.toSingle. In the fallback branch it casts p1 to callbacks.ClickHandler and adds it to the receiver's ClickOwner.clickHandlers if indexOf finds no equal entry. Other classes depend on different copies of these wrappers: app.api.ApiResponse, app.network.ApiResponse and app.functions.ClickHandler. MergedSwitchAction and MergedDispatchAction implement ClickHandler. I am dropping the wrappers rather than merging them into one shared type. Casting to retrofit2.Response<*> and to a Kotlin function type matches what producers such as ArticleFlowSource will emit once they move off ApiResponse.

ResponseErrors.toSingle, along with the toSingle and unwrap extensions, must accept Response<*>. I still need to check that, and also check what clickHandlers is typed as. Because of erasure, the cast to () -> Unit only checks for Function0. An instance typed () -> Any?, such as MergedDispatchAction, still passes the cast. For lambdas, the equals-based duplicate check is identity unless a class overrides equals.

Tests should cover two things. Passing a Retrofit Response through cases 13/14/19/20 should yield a Single. Registering the same handler twice should leave one entry.